The documents screen test only covers adding a document by picking a file. The add screen also lets a student choose photos from the gallery or take one with the camera, and the app uploads those photos as a PDF with one page per photo. None of that is exercised, so a break in multi-photo selection, the camera hand-off or the PDF building would go unnoticed. The test should add one document from two gallery photos and one from the camera, then check that opening each shows a PDF with the right number of pages.

Today the test lists the college's two documents, then adds a transcript and a fee receipt through "choose_from_file". The `add` helper writes a tiny PDF itself and passes that one file to `pickFrom`. `pickFrom` takes a single File, asserts that the picker asked for ACTION_GET_CONTENT, registers the file's stream and answers with `setData`. Opening row 3 compares the viewed bytes with the receipt on disk. Nothing drives `ClickImageActivity` through the document form, and nothing looks at what the app produces from photos.

The gallery and camera options behave differently from the file option. The gallery can return several images, and the system hands those back as clip data rather than a single data Uri. The camera is started with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri, and it writes the photo there instead of returning content. So `pickFrom` has to take `File...`. For a capture request it copies the first file into the output Uri through the content resolver. Otherwise it keeps the GET_CONTENT assertion and answers with data when there is one file, or with clip data built up item by item when there are several. The command-line starter's `pick:` step gets the same two answers and accepts comma-separated paths, so the manual tool and the test agree.

In the test, I move the PDF writing out of `add` into a small `pdf(file, title)` helper, because photos aren't PDFs. `add` then takes the option key and the files. The picker class follows from the option: `PickFileActivity` for the file option and `ClickImageActivity` for the others. The name check follows it too: the picked file's name for the file option, and a ".pdf" ending otherwise, since the app probably names the generated PDF itself. I make two real PNGs with ImageIO, one 64×48 and one 48×64, so both orientations reach the page code. I also grant CAMERA next to the storage permissions so the camera path isn't stopped at a permission prompt.

There is a real obstacle under Robolectric. The app probably builds the photo PDF with android.graphics.pdf.PdfDocument, which has no native code on the host, so starting a page fails with "document is closed!". I add a shadow of PdfDocument, registered through robolectric.properties. Its page canvas draws onto a bitmap of the page's size, finishing a page keeps that bitmap, and writing outputs a real PDF of the kept bitmaps as JPEG images through iTextG, the library the app already uses. I don't want to fake the app's own PDF step, because the count of pages it produces is exactly the behaviour under test.

Edge cases I keep in mind. A single gallery photo must still arrive as data, not clip data, so the `files.length == 1` branch matters. The camera branch uses only `files[0]`. Row 3 is still the student's own document, so its delete icon stays visible. The list now waits for six children, with "ID card" at row 4 and "Bus pass" at row 5.

Finally, I pull the click-and-read logic into `open(fragment, row)`, which asserts ACTION_VIEW and returns the viewed bytes. The test should pin down that the receipt still opens byte-for-byte as picked. It should also check, with iText's PdfReader, that the ID card opens as a 2-page PDF and the bus pass as a 1-page PDF, confirming one page per photo for both the multi-select and camera paths.